The copy-completion callback in MainActivity null-checks its captured activity and dialog through an opaque helper, n8.j_2.h, whose purpose is unclear from the call. These checks should use the standard Kotlin parameter-check intrinsic so readers recognise them at once and the codebase stays consistent.

In the MainActivity branch of DispatchRunnable's run method, the target is cast to MainActivity and the argument to Dialog. Both are passed to n8.j_2.h with the names "this$0" and "$dialog" before the code shows the "Copied Successfully!" toast, sends the "updatePhotos" broadcast and clears the selection. The helper's name tells a reader nothing. Judging by the argument names, it is probably the not-null parameter check. The same call is being replaced across related classes such as CopyFinishTask and NetworkKt, so this file should match.

I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same label strings, so any failure message stays the same. The rest of the branch stays as it is. I am using the fully qualified name so the imports stay untouched. Before this, I need to confirm that n8.j_2.h really behaves like checkNotNullParameter. If it does, a test only needs to show that the toast, broadcast and clearSelection still happen, and that a null dialog still fails early.